The call-or-work-change screen calls its dialogs, bottom sheet and LiveData through short, unclear method names such as g2, t2, Q() and i. A reader cannot tell which call shows a sheet, which dismisses it, which fragment manager is used, or where a LiveData is observed. I want these calls written with the ordinary Android names, so the screen's flow is readable. Behaviour must not change: the same dialog tags, the same dismiss points, the same result codes and extras on finish. The same cleanup is needed in other screens that use these names.

Today the activity shows the time bottom sheet and the work-change dialog with t2(Q(), "CallOrWorkChangeTimeDialog"). It dismisses the sheet with bottomSheet?.g2() in three places: the confirm dialog's onCancel, the success observer before it sets RESULT_OK with EXTRA_SNACKBAR_LABEL and finishes, and the change-done message callback before it finishes with the custom result code 10345. Every LiveData in observeViewModel is subscribed through .i(this). Read in context, t2 takes a fragment manager and a tag, so it is a show call. g2 is a dismiss call. Q() is the activity's supportFragmentManager, and i is observe with the activity as lifecycle owner. The unclear names are the whole problem. The logic itself is fine.

I will write the standard calls directly: DialogFragment.show(supportFragmentManager, tag), dismiss(), and LiveData.observe(this) { }. I could wrap the unclear names in small helper extensions with readable names, but that keeps two names for the same call and an extra layer to chase through. Calling the framework APIs directly is plainer. It also matches what the other screens get. There, U() becomes childFragmentManager, r() becomes executePendingBindings(), and the Picasso d()/a() pair becomes fit()/centerCrop().

I need to keep the details intact. The work-change dialog still shares the "CallOrWorkChangeTimeDialog" tag with the time bottom sheet, as the existing comment says. The safe-call on the nullable bottomSheet stays, so a null sheet is still a no-op. The confirmMessage observer still ignores its value and calls requestWorkTimeChange right away. Each substitution must be exactly one-to-one. In the fragment, the replacement for U() has to be childFragmentManager, not the parent's. Elsewhere the code already uses supportFragmentManager on the activity, and that stays.

Since behaviour should be identical, a test should pin the visible outcomes. Picking a time shows a fragment tagged "CallOrWorkChangeTimeDialog". Cancelling the confirm dialog dismisses the sheet. A success emission finishes the activity with RESULT_OK and the label under EXTRA_SNACKBAR_LABEL. The change-done path finishes with code 10345 and no extras. I would also build the project to confirm no other callers still rely on the short names.